The view models that extend BaseVM each call the shared base and request helpers under different names. The same job goes through navigatePath, startPage or navigate; through setTitleBackground, setTitleBarColor or setToolbarColor; and through casts of ApiService2 or apiService versus repository. MerchantsCenterVM follows its own spelling for navigation, the toolbar background and repository access. It should use the single set of names the other center screens are moving to, so that the code reads the same across screens and stays easy to maintain.

Right now MerchantsCenterVM opens the record page with navigatePath("/Info/merchants_center_record") and sets the toolbar colour with setTitleBackground(R.color.white). loadPartnerInfo and applyWithdraw reach the API by casting this.ApiService2 to UserRepository before calling getpartnerInfo or jpmuseumApplyWithdraw. The sibling view models (DorbeLioVM, ServiceCenterVM, ServiceCenterListVM, GenealogyMuseumChangeVM and others) are being moved to navigate, setToolbarBackground, subscribeWithNext and the typed repository field. If this file keeps the old names it will be left out of step, and it probably stops compiling wherever the base class drops those names. So I switch to navigate, setToolbarBackground and a direct call on repository. Because BaseVM is parameterised with UserRepository, the cast is not needed. This screen already uses subscribeWithNext, so that part stays as it is.

Behaviour should not change. The path string, the "3" type argument, the success and message handling in the consumers, setStatusBarColor and setRightVisibility(8) all stay the same. I still need to confirm that navigate and setToolbarBackground do exactly what the old methods did, for example that navigate takes the same route format. A check should confirm that the llModuleHistory click still opens the merchants record route and that the toolbar background is still white. It should also confirm that partner info loads and a withdrawal goes through, with their parameters unchanged.